When an SnmpOID is compared against a String, the String is treated as raw signed bytes, so "1.3" compares as {49, 46, 51} rather than as OID {1, 3}. This makes ordering and comparisons against dotted-notation strings wrong. Strings should be read as dotted OIDs, and an empty string should compare as an empty OID.

Today the comparison method turns a String argument into an int array by taking each byte of getBytes() and widening it through Byte.intValue(). So it compares character codes, not OID components. "1.3" against an SnmpOID holding {1,3} then gives a mismatch, and "1.10" sorts by the character '1' rather than by the number 10. The SnmpOID and int[] branches already hand over real components, so the String branch is the odd one out. The class already has stringToOid for parsing dotted notation, and using it keeps parsing in one place instead of writing a second parser here.

I guard the empty string and map it to an empty int array. I'm not sure stringToOid accepts "" cleanly, so I won't route it through there. Malformed strings will now behave however stringToOid handles them, which I need to check. The same String branch exists in the other SnmpOID classes and needs the same treatment so they stay consistent. Tests should cover "1.3" against {1,3} comparing equal, "1.10" ordering after "1.9", and "" against an empty OID.